When the player shoots while airborne on a type-11 stage, the Hopper out on its hop should be flung loose and fall free until the next stage brings it back. Today the Hopper ignores the player's shot state and is never flung this way.

Hopper decides whether it is flung by checking GameState.player.action against 14 and 15, with 14/15 only counting while freezeTimer is 0. The same test later picks the fling velocity: the player's velX, and a random velY between -1.5 and -4. But the player's action states are kept in Player.state. The shot's release (advance) sets 14 there, and probably nothing ever sets action, so the checks never match. The clean fix is to read player.state in both places and drop the separate action field from Player. Keeping both fields in sync would only add a second source of truth.

The freezeTimer guard and the velocity rule stay as they are. The Player header should note that Hopper's 14/15 is this state. A test should shoot while airborne on a type-11 stage with the Hopper out. It should then check that the player's state is 14 and the Hopper is launched, that it falls over the following frames, and that the next stage restores it to state 0, not launched.